The accessor names in ConcurrencyUtils are vague. `executor()` says nothing about which executor it returns, and `getOrRethrow` reads oddly next to what it does. I want clearer names, with the executor accessor called `getCachedExecutor()`, and every caller moved over so only one name remains for each. The WiFi config manager relies on the executor for all four of its blocking request/response calls. Those calls must behave exactly as they do now: they map the reply and surface any mapper failure to the caller.

WiFiConfigManager follows the same pattern in four places. It creates a SettableFuture of HSAGenericResponse and hands it to protobufManager.send. It then wraps the future in Futures.transform with a mapper: SyncConfigFetchMapper, SyncResultMapper, SyncConfigUpdateMapper or TransferSupportMapper. The mapper runs on ConcurrencyUtils.executor(). Finally it blocks in Futures.getChecked with Exception::class.java, so mapper exceptions come back out to the caller. The executor accessor is being renamed, so each of these transforms has to point at getCachedExecutor() instead. The inline comment that names the executor has to change too, or it will describe a method that no longer exists.

I am doing a straight rename rather than keeping executor() as a deprecated alias next to the new name. Two names for one executor is the ambiguity this cleanup is meant to remove. The new name suggests a cached pool, but I still need to confirm in ConcurrencyUtils what the accessor actually returns before I rely on that. In the same pass, getOrRethrow becomes getOrThrow. This file calls Futures.getChecked directly rather than that helper, so I leave those calls alone. Other callers of getOrRethrow across the project still need to be found and updated, along with any remaining callers of executor().

Nothing about threading or error handling should change here. The calling thread still blocks until the reply arrives. The mapping still happens off that thread, and getChecked still wraps or rethrows as before. A test should check that each of the four methods returns the mapped result when the deferred future completes normally. It should also check that an exception thrown by a mapper, or a failed deferred, still comes out of the call as it does today.